The hammer-boss test in ChapterOneTest loads its sprite descriptor and frames outside the lock the game loop holds. If the loop is loading packs at the same moment, the test can see a half-loaded sheet and fail at random. The test should pass reliably.

Right now d_theHammerBossHurtWithNoBlowsLeftKeepsToItsPattern calls ResourceLoader.getDescriptor(1032) and loadFrames(1047) first. It only takes the BaseCanvas.instance lock afterwards, to build the Enemy and set health and attacksLeft. The game loop probably loads its own packs while holding that same monitor. So the test's loading can interleave with the loop's and touch shared ResourceLoader state with no guard, which would explain a flaky failure.

The simplest fix is to move the two loading calls inside the synchronized block that already exists, so all of the test's work happens under one lock. A second, separate synchronized block around the loading would also work. But keeping one block means the loop cannot step in between loading the sheet and building the boss. I'll add a short comment saying why the lock covers loading as well. Nothing else has to change. It is still worth a look whether the other tests in the class load resources outside the lock the same way. The test's assertions stay as they are; the goal is that they pass every run.